The city management screen's fields are named for things they don't do, which makes the back-press and city-select logic hard to follow. `isEditMode` doesn't track edit mode: it stops a second tap from queuing another select event. `forceFinish` doesn't force anything: it records that the user has entered editing. The ad container variable also has an unclear name. I'd like these names to say what the values mean, and the comments that mention them to match. The screen's behaviour must stay exactly the same, because this is only a readability cleanup before further work on this page.

Right now the class has a public `isEditMode` and a private `forceFinish`. `isEditMode` is only read and written in the item-click branch that selects a city. It returns early if set, otherwise sets it to true before posting the delayed select event. So it is really a "select already queued" guard. The actual edit state lives on `presenter.isEdit`. `forceFinish` is set to true only inside the edit button's click handler and read in `onBackPressed`, where together with an empty city list it decides whether the default city's id gets posted. The name suggests a forced finish, but what it records is that edit mode was entered at some point.

I'll rename them to `selectEventQueued` and `editModeEntered`, because those describe what each one actually tracks. I considered folding the guard into `presenter.isEdit` or deriving the back-press condition from it. That would change behaviour, though. `presenter.isEdit` can presumably go back to false when Finish is tapped, while the existing comment says this flag stays true so a later back press still posts. It's also unclear whether anything reads `isEditMode` through the presenter or elsewhere. A pure rename keeps the semantics identical, and a behaviour change can be a separate decision.

`isEditMode` is public, so I need to search the project for outside references to it before renaming, and update any that exist. `forceFinish` is private, but it is named in comments: in the `btn_set_default` branch, which says the back-press path posts the default city's id only when the flag is set or the list is empty, and in the edit button handler. Both comments need the new name so they don't point at something that no longer exists. Separately, `llAContainer` becomes `adContainer`, since it holds the `FrameLayout` passed to `AdLoader.loadAd`. In `reloadCityList` the temporary `cities` local adds nothing, so I'll pass `CityRepository.getCities()` straight to `presenter.setCities`. The repository is still read fresh on every reload.

There are no new edge cases, because every condition stays the same. The early return on a second select tap still happens, the delayed post still follows, and the back-press test is still "flag set or cities empty". The one thing to get right is renaming every read and write consistently. A leftover assignment to the old name would fail to compile, and a stale comment would mislead.

For testing, I want to confirm the behaviour is unchanged. A second quick tap on a city still sends only one select event. A back press without ever entering edit mode and with a non-empty list takes the other path. A back press after entering edit mode, including after tapping Finish, still takes the posting path. Setting a default city and deleting cities still refreshes the list from the repository. The ad still loads into the same container.